When the app restores a saved language, the locale it builds can differ from the one the locale manager builds when a language is picked directly. Language or region may then be wrong after a restart. A restored preference such as "de" should give the same locale as choosing German fresh.

In `LocaleManager`, the fallback branch reads the stored value with `getSavedLocale(context)` and runs it through `resolveLanguage`. The comment there says this turns a bare "de" into "de-DE". The result then goes to the shared `parseLocaleTag` helper. I think the mismatch comes from that last step. The rest of the class probably turns codes into a `Locale` with its own `getLocaleFromCountryCode`, so the two paths can split a string like "de-DE" into language and country in different ways. Fixing the parsing inside the shared helper could affect other callers. Sending this branch through `getLocaleFromCountryCode` keeps one conversion inside the class and leaves the helper alone.

After the switch I drop the `parseLocaleTag` import and check whether any other code still uses the helper. I also need to look at how `getLocaleFromCountryCode` handles strings `resolveLanguage` does not recognise, and empty saved values. A test should save "de", read the locale back, and expect language "de" with country "DE". That result should equal the locale produced when German is chosen directly.